The home rows wrongly hide ordinary films whose titles happen to contain a sports keyword inside a longer word, such as "Oliver Twist" or "Conflict Zone". A keyword should count only when it stands as a whole word. Real sports titles like "Premier League Live", and match-ups like "Arsenal v Chelsea", must still be left out.

Today isSportsTitle in ActionButtonUtils normalises the title: it lower-cases it, turns underscores and dashes into spaces, collapses whitespace and passes the result through ey2.t0. It then loops over the keyword list and returns true on the first keyword for which ey2.W(normalized, keyword, false) holds. What ey2.W does exactly is unclear, but it probably behaves like a plain substring test. That would explain why "oliver" and "conflict" trip a keyword buried inside them, and so good films vanish from the home rows. Only after the keyword loop does the check for a standalone "vs" or "v" run, and that part stays as it is.

Splitting the title into tokens and comparing them would break any keyword that spans several words. So I match each keyword with a regex instead. A lookbehind and a lookahead refuse a letter or digit on either side, using \p{L} and \p{N} so letters in any script count as word characters. I wrap the keyword in Pattern.quote so any regex metacharacters in it are taken literally. Building a pattern for every keyword on every call costs something, but it is fine for short titles. Pattern needs an import if the class does not already have one, and both the doc comment and the loop comment should stop mentioning ey2.W. The test should drive the home-row filter through HomeItemLambda(4) with an XtreamStream. It should keep "Oliver Twist" and "Conflict Zone", and it should drop both "Premier League Live" and the match-up "Arsenal v Chelsea".